Designer tests check the template-list gate and the size screen in two separate tests, each paying its own setup. I want one test: a wrong password is refused from the template list, then the size screen still locks the big sizes and opens the free ones.

Right now gateRefusesWrongPasswordFromTemplateList opens ChooseTemplateActivity and taps the custom-template entry. It refuses through the dialog with refuse(1) and checks the dialog title. It also checks that no custom_create_pw key is stored in the "facing" preferences. Then it ends with the dialog still up. sizeScreenOpensFreeSizesAndLocksTheBigOnes starts on its own, opens CustomTemplateSizeActivity, and presses create with nothing chosen. The two cover one flow, so I fold them into gateRefusesWrongPasswordAndSizeScreenOpensFreeSizes and give it a doc comment that describes the whole path. I keep both halves' assertions unchanged rather than trimming either one.

Joining them means state carries over. The gate dialog from the list has to be dismissed before the size screen opens. Otherwise it probably stays showing, and the size screen's own gate checks could land on the wrong dialog. The preference check still runs before that second part. This shows that a refused password from the list leaves nothing behind that might unlock the big sizes later in the same test. The "您没有选中模板大小哦" toast check has to stay exactly as written.